In the post info list, each time a row is rebound, another text listener gets attached to its input field. The old listeners are never detached. When rows are recycled they pile up, so a single edit runs many handlers. Each rebind should leave exactly one active listener on the row's input, so that typing behaves the same however often a row is reused.

Right now the bind code in PostInfoAdapter stores the current ReportItem in the input's tag under R.id.action_info and then calls addTextChangedListener with a new anonymous TextWatcher on every bind. Because the watcher reads the item from the tag, edits do land on the right item. But nothing removes the earlier watchers, so a recycled holder gathers one extra listener per rebind. Each keystroke, and the setText(item.info) that follows, then fires afterTextChanged once for every watcher that has piled up. This is redundant work that grows with scrolling.

My fix is to keep a reference to the current watcher in a nullable textWatcher field on the holder. On bind I remove the previous watcher if one exists, then create the new one and attach it. A simpler option would be a single watcher made in the holder's init. I'm keeping the per-bind creation so the bind logic stays where it is and little changes. The first bind has no previous watcher, and the null check covers that. setText still runs after the attach, so the write-back onto the same item stays. A test should rebind one holder several times, type once, and check that afterTextChanged runs once and updates only the currently bound item.